The auth management screen no longer compiles against the updated shared base classes. The base fragment now takes a view-binding type parameter, and the top tab info type is generic, so the activity's raw fragment list and raw tab list fail to type-check. The screen needs to build again, keeping the same two tabs and pages in the same order and the same tab-to-page syncing.

Right now the activity builds its tab list as ArrayList<JTabTopInfo>, one entry per title in tabTitles. It holds authFragment and uidFragment in an ArrayList<DCBaseFragment>, which it hands to FragmentListAdapter. Both element types have become generic. DCBaseFragment is parameterised by a ViewBinding, as AuthManageFragment now extends DCBaseFragment<ViewBinding>. JTabTopInfo also takes a type argument, and AuthTabSelectListener now implements OnTabSelectedListener<JTabTopInfo<*>>. Declaring the tab list as JTabTopInfo<*> matches that listener, so addTabSelectedChangeListener still type-checks.

For the pager I could spell out DCBaseFragment<*>, but the adapter only needs real fragments. Typing the list as androidx Fragment avoids binding-type variance when the two fragments use different bindings, and it drops the import of app.base.DCBaseFragment here. I still need to check that FragmentListAdapter accepts a list of Fragment. I also need to confirm that uidFragment's class got the same base-class update. The order stays authFragment then uidFragment, matching tabTitles. A check should confirm the screen builds, that tapping tab i shows page i, and that swiping pages moves the selected tab.